Several local variable names in the application class mislead readers. The variable that holds the chosen recording quality is named after HD480, yet it can end up as HD720, HD1280 or HD1920, depending on the stored setting. Both places that start a recording have this problem. A cropped GIF frame bitmap has a meaningless numbered name. One record callback also logs under a hard-coded "RecordDemoActivity" tag, which sends its output to the wrong place. Please give these meaningful names and fix the log tag, with no change to how recording or cropping behaves. The same cleanup is wanted for list names in the history database helper.

In two places the class decides a recording quality before it calls YYRecordSDK.getInstance().startRecord. One is nested inside a callback and the other sits in the FullRecord case. Both declare a QualityEnum called hd480 and start it at HD480. They then switch on DataUtil.getRecordHD(getContext()) and may reassign it to HD720, HD1280 or HD1920. So the name names only the default, and anyone reading the startRecord call would think it always records at 480. The GIF cropping loop has a smaller version of the same issue. It stores the result of cutRect in bitmap1, reads its width, and wraps it in a new GifFrameBean. The name says nothing about what the bitmap is.

The fix is a plain rename. I call the quality variable quality in both blocks and the cropped bitmap cutBitmap. The code itself suggests an alternative: pull the repeated switch into one shared helper, since the two blocks are identical. That would be a real structural change, though, and this task is about clarity with unchanged behavior, so I keep the duplication. Renaming inside each block carries no risk of clashes. Each quality declaration is local to its own scope, one in the anonymous callback and one in the switch case. I should still check that no other variable named quality or cutBitmap already exists in those scopes.

The log call in the nested record callback passes "RecordDemoActivity" as its tag. That string is probably left over from demo code and names a class that is not this one. I switch it to TAG. That relies on a TAG constant that is reachable from the anonymous listener, probably a field on the application class, so I need to confirm it exists before compiling. This is the one change with a visible effect: the log line moves to a different tag. Any log filter keyed on the old string would need updating. The message text stays the same.

To match, the history helper gets the same treatment. In the single-row delete and in the delete-all path, chillBeans and supportBeans both become historyBeans. The query conditions and the deleteInTx call stay as they are. A test here only needs to confirm that nothing changed. Each stored setting from 0 to 3 should still pass the matching QualityEnum to startRecord, and any other value should still pass HD480. Cropped frames should keep their delays and report the cropped width. Deleting by history ID should still remove at most one row.